The age/gender/guid value holder inside the Google analytics class only compares by identity. Two instances carrying the same user data are treated as different. That defeats any deduplication or change detection, so the same user properties can be reported again. Instances with equal fields should compare as equal.

The nested class AgeGenerGuid holds guid, gender and age, set in its constructor, and overrides neither equals nor hashCode. So it falls back to Object identity. Any code that checks whether the user's analytics properties changed, for example with distinctUntilChanged on a stream or by comparing against a cached value, probably sees every new instance as different. That would make it resend the same data. I still need to look at how the class is consumed to be sure of that path.

I'll add value-based equals and hashCode. Guava is already on the classpath, so I'll use Objects.equal and Objects.hashCode. They handle a null guid or gender without extra checks. Age is compared with == because it looks like a primitive; that needs confirming. The equals check uses instanceof, which is fine since the class has no subclasses. A test should show that two instances with identical fields, including null guid or gender, are equal and have equal hash codes, and that a difference in any single field breaks equality.